The error-visibility check for the text field is typed against opaque state holder classes with unclear short names (Q0.l0_2, Q0.D_2). That hides what each field is and ties the class to types that the rest of the module is moving away from. The class should take standard Compose runtime state types, mutable for focus and text and read-only for error and focus flags, while keeping the same visibility logic.

ErrorVisibilityCheck takes four state holders. hasFocusState and textState are typed as Q0.l0_2, and isErrorState and isFocusedState as Q0.D_2. invoke reads them through getValue(): the result is true when error is set and neither focus flag is, or when text is non-null and isFocusedState is true. The only thing these types give the class is getValue(), so I can type them as androidx.compose.runtime.MutableState for the two l0_2 fields and androidx.compose.runtime.State for the two D_2 fields. That matches how the neighbouring classes map the same names, such as BorderWidthCalculator and SwipeToDismissContent. I considered typing everything as State, since only reads happen here. But keeping MutableState for the l0_2 fields keeps the constructor in line with what callers probably already hold, and matches the other classes.

The local isFocusedState variable in invoke needs the same type change. The boolean expression stays as it is, since && binds tighter than ||. The code that builds these objects still needs a look to make sure it passes compatible types. A test should pin down the truth table: error true with both focus states false gives true, error false with null text gives false, and non-null text with focus true gives true.